Snackbar helpers are scattered across several packages: ui.snackbar, view.snackbar and widget.tips each hold a class named SnackbarHelper, and their method names differ. Permission-denied tips go through PermissionTipHelper. Callers such as the add-to-cart dialog, price-update dialogs, the money account fragment and the union activity should all use one snackbar helper and the project's current permission helper. That gives the same tip behaviour everywhere and one place to maintain it.

Today NewAdd2SPCDialog2 imports SnackbarHelper from com.rs.dhb.ui.snackbar. Other callers pull a same-named class from com.rs.dhb.view.snackbar or com.rs.dhb.widget.tips, using applyMargins or showErrorTips. Permission denials in the dialog's callback go to PermissionTipHelper.showPermissionDeniedTip. I am moving everything onto one SnackbarHelper in com.rs.dhb.widget.snackbar. It provides createSnackbar, anchorSnackbar (sets the left, top and right margins, with the bottom margin equal to the anchor's height) and showTip (orange1 background, orange4 text). Permission handling moves to PermissionHelper2.showPermissionDeniedTip with the same argument order. In this dialog that means swapping two imports and one call; the permission arguments stay (this, obj, requestCode, uri, title).

I am keeping the class name SnackbarHelper rather than renaming it, so callers whose method names already match only change their import. The old ui.snackbar helper's methods need a check against the new API wherever this dialog calls them. Stale copies can be deleted only once no imports remain. A test should confirm anchorSnackbar sets the bottom margin from the anchor's height, and that permission-denied still shows the tip.